In the search screen, the collectors for playback status and search results keep running after the fragment's view is destroyed, for example when it goes onto the back stack. They can touch a view or binding that no longer exists. They should stop when the view goes away and restart cleanly when it is recreated.

In onViewCreated, SearchFragment starts two coroutines on the fragment's lifecycleScope. One collects PlayStateHolder.playbackStatus() into handleState, and the other collects viewModel.uiState into handleResults. The existing comment says they live until the fragment's lifecycle ends, not the view's. So after onDestroyView they keep running against a dead binding. Each new onCreateView/onViewCreated also stacks another pair of collectors, which means duplicate handleState/handleResults calls and leaked views. Launching both on viewLifecycleOwner.lifecycleScope ties them to the view's lifecycle. They are cancelled on onDestroyView and relaunched with the fresh view. I'm not adding repeatOnLifecycle here, which would also pause collection while the view is stopped. The goal is only to scope collection to the view.

SearchFragment2 has the same pattern with playStateFlow() and uiState, so I'm fixing it the same way. I also need to update the comment. A test should navigate away and back, then check that each emission is handled once and that nothing runs after onDestroyView.